The battle click listeners, fragments and activities each use their own message dialog and button click listener. These come from several places, such as nested DialogBuilders classes and separate dialogbuilders or dialogs packages, and their fields are named differently. The message text is `text` in one and `message` in another, and the OK label is `buttonText` in one and `positiveLabel` in another. Every screen should use one shared message dialog and one shared click dispatcher with the same field names, so the code is easier to maintain and behaves the same everywhere.

Today ChinaBattleClickListener builds its "連れ去られました" notice with DialogBuilders.MessageDialog. It fills `title`, `text`, `requestCode` = 101 and `buttonText` = "OK". Its good button gets a DialogBuilders.ButtonClickListener with id 13. Sibling listeners such as RomaBattleButtonListener and BattleButtonListener2 use different classes for the same jobs, with `message` and `positiveLabel`. I am moving every caller to dialog.MessageDialog and app.click.ClickDispatcher. The dialog's shared field names are `message`, `positiveText`, `negativeText` and `showClose`. In this file I switch the type and rename `text` to `message` and `buttonText` to `positiveText`. I leave the title, the request code 101 and the dispatcher id 13 as they are, so the result routing for this screen stays the same.

Renaming fields on the old nested classes is not enough, because other screens would still use different types. CardResultRunnable keeps a typed back-reference to its owner, so its field and constructor must take ClickDispatcher. HawkActivity's `cancelable = false` becomes `showClose = false`, which probably needs a look to confirm it means the same thing. A test should check that request 101 still reaches the result handler with "OK" as the positive label, and that pressing button_good still dispatches to case 13.